Repairing a non-UU router from the app fails whenever the router's SSH login name and password differ. JS calls UUClient.brabeLor with a username and a password, but only the password reaches the SSH login, where it is used as both the login name and the password. A router with the usual "admin" plus a real password therefore refuses the login and the repair reports 200. The login should use the username and password exactly as JS gives them, so that routers with ordinary accounts can be repaired. A test should cover the whole path from the JS entry point.

Today UUClientModule.brabeLor receives both `username` and `password`, but it hands only `password` to BrabeLorManager.runOnDevice. That method's second parameter is named `user`, and it passes that single value to SshClient.runRepairScript as `username`. SshClient then builds an SshConfig from it. SshConfig is documented as using the one credential as the login name and as the password: getPassword returns `user`, and promptPassword checks `user`. So the username JS sends is dropped. The login only works on a device whose name and password are the same string. Otherwise the server refuses it, and the caller sees 200.

The fix is to carry the password as a value of its own. runOnDevice gains a `password` parameter after `user`, and both of its branches that call runRepairScript forward it. runRepairScript gains the same parameter and builds SshConfig with both values. UUClientModule then passes `username` and `password` separately. I thought about keeping the single-credential signature and splitting a combined string, but an explicit parameter is clearer and the compiler finds every caller. The uubox branch goes to BoxRepairClient and does not use SSH, so it takes no password.

SshConfig needs a constructor that takes user and password separately, and getPassword and promptPassword must read the password field. Other parts of SshClient probably still build SshConfig with the four-argument constructor, and that still needs a check. To keep their behaviour, I keep that constructor and have it delegate with `user` in both places. I also reword the class comment so it says single-credential callers still work that way. The edge case is an empty password: promptPassword now returns false for it, where before it looked at the user.

The existing test calls BrabeLorManager.runOnDevice directly with one credential, and the server accepts only secret/secret. That setup would never catch this bug. I want the test to go through UUClientModule.brabeLor, with USER "admin" and PASSWORD "secret", and a server that accepts only that pair. To get there, setUp creates the React context in the background and takes the UUClientModule native module from it. The callback's arguments are collected into an Object[], so the test can assert the code and parse the JSON message.

The fake router's shell has to handle what the full path does. The repair script is probably written under /tmp on the router, so the shell starts in a folder under target/ and strips "/tmp/" from each command before it evals it. That keeps the test out of the machine's real /tmp. The callback behaves in a particular way: a script failure below 100 reaches JS as 0, with the code and message in JSON. So the broken case should expect 0 first, then code 7 and "repair failed". A wrong password is tried again three times before 200 comes back, so the wait grows from 30 to 60 seconds. Running the fix tool saves a config that has no agreements, which later tests read when they start, so tearDown clears it with PrefUtils.saveConfig(null).

The test should pin down three things. First, a run as admin with the right password reports 0 with JSON code 0. Second, a script exit of 7 becomes JSON code 7 with its message. Third, a wrong password ends at 200. The first two cases are the ones that fail as long as the username is dropped.